The notify dialog's custom-view closure accepts theatre results as an untyped list, so code using those results cannot read theatre metadata without casts and mismatches go unnoticed at compile time. The list should be typed as theatre metadata so misuse fails to compile.

Right now `NotifyDialogBuilderGetCustomViewClosure` takes `theatreResults` as `ArrayList<*>`, a star-projected list. Kotlin lets me read elements only as `Any?`, and I cannot add anything to it. So wherever the closure passes these results on, probably to `ChooseTheatreAdapter` or to search filtering, the elements either need an unchecked cast or the adapter is typed loosely as well. I am narrowing the parameter to `ArrayList<MetaData>`. I am not adding casts inside the closure, because the type belongs at the boundary and casts would just move the problem and could fail at runtime.

The catch is that every caller now has to pass a real `ArrayList<MetaData>`. Any caller that builds the list as `ArrayList<Any>` or as a raw Java list needs a look. So does the adapter's constructor, which probably should take `MetaData` too. Those other files need updating alongside this one. Compiling is the main check here. Beyond that, a test could build the dialog with a few `MetaData` items and check that the recycler view shows them and that filtering returns the expected items.